Three link-opening paths misbehave. When Taobao app-jump mode is chosen but the caller's context is not an Activity, the cast crashes; it should fall back to the in-app browser instead. An empty `e` query parameter gets rewritten wherever "e=" appears, which corrupts other parameters. And when the Pinduoduo app can't open a link, the web fallback loads the rewritten pinduoduo-scheme address instead of the original http(s) link.

In the Taobao branch, jumpInApp leads straight to openTaobaoAppByUrl((Activity) context, finalUrl). Nothing checks that context is actually an Activity, so a service or application context throws a ClassCastException. I add an instanceof check to the app branch. I also let the H5 branch trigger on jumpInH5 || jumpInApp, so a non-Activity context still gets the same browser page that H5 mode uses. That is a fallback rather than silent nothing, and it reuses an existing path instead of adding a third one. For the empty-e case, url.replace("e=", "e=_1") also matches names that merely end in "e", such as "type=" or "code=". I switch to replaceFirst with a pattern anchored on a preceding ? or &, followed by lookahead for &, # or end of string. That hits only the real empty e parameter, and the separator is kept through $1.

In openPddAppByUrl, code is reassigned to the pinduoduo scheme before the jump attempts, so the final startPage receives a URL the web view can't load. I capture the original in webUrl before any rewrite and use it in the fallback. Tests should cover these cases. A non-Activity context with jumpInApp should open the browser, not crash. A URL like "?type=1&e=" should become "?type=1&e=_1" with type untouched, and "e=" followed by "&" or "#" should be handled the same way. A failed PDD jump should open the original https URL.